When an entry order has its price adjusted and it fills in the meantime, the deferred update can still place it with the broker as if it were new, which risks a duplicate entry. An adjusted entry should only ever be modified, so that a filled one is refused by the broker instead of resent.

Today, once the entry order is marked adjusted and no update is in progress, I queue a task through CommonContext.addTask. It runs off the broker's thread because the modify waits for a reply that may arrive on that thread. The task checks entryOrder.isActive() and then calls ServiceHome.submitOrder. The existing comment says a filled entry is not placed again, but that rests only on the isActive check inside the task. Submit is a general path, so if the order's state is stale or the fill has not been processed yet, it can probably be treated as a new placement.

I'll call ServiceHome.modifyOrder5 instead. A modify against an already filled order is refused by the broker rather than turned into a second entry. I keep the isActive guard, keep the deferral to the task, and update the comment to match. I still need to look at how modifyOrder5 reports a rejection so that a refused modify leaves the order state consistent. A test should fill the entry between the adjustment and the task running, then assert that no new order is placed and only a modify is attempted.